The global city fields mean the opposite of what their names say. The field called currentCityName actually holds the district code sent to the server, currentCityCode holds the display name, and cityDisplayName holds a pending code rather than a name. emptyString stores the traffic refresh time. Every reader has to remember these inversions, and the comments have to explain them, which invites mistakes such as passing a name where the server expects a code. Each field's name should match what it holds, and the city-switch flow should carry codes and names under matching names, with no change in what the user sees.

Right now the traffic updater only starts a request when the network is up and LKApplication.currentCityName is non-null. It reloads the city layer when activity.currentCity differs from that field. It passes the field to zmGeoLayerDynamicRequest as the city argument and finally copies it into activity.currentCity. Throughout, the value is a code. The same holds in DataManager, which sends currentCityName to allCityDataRequest as the city argument, and in CityActivity and DistrictQueryListener, where currentCityName is compared against district codes. When the response carries GPSCityCode, the code is compared with currentCityName and staged in cityDisplayName. The restore branch then puts currentCityName into cityDisplayName and currentCityCode into pendingCityName, so a name lands in the field called pendingCityName only because the two current fields are themselves swapped. TrafficTime is written into emptyString and then parsed as epoch milliseconds.

The logic is consistent, so this is not a runtime bug today. The problem is that every field name lies. I could swap the stored values and keep the names, but that would touch every comparison and the request arguments. Renaming the fields to match their contents keeps every data path the same. So currentCityName becomes currentCityCode and the old currentCityCode becomes currentCityName. cityDisplayName becomes pendingCityCode, emptyString becomes trafficTime, and cityIndex becomes broadcastType. pendingCityName already holds names in DistrictQueryListener and CityActivity, so it keeps its name. The restore branch in this file then reads naturally: pendingCityCode gets currentCityCode and pendingCityName gets currentCityName.

Because the fields are public statics, every reader and writer has to move together. That includes ConfirmListener, CityActivity, DistrictQueryListener, DataManager and the initialisation in LKApplication. A missed reference would either fail to compile or, worse, silently pick up the swapped twin. One edge case needs care. The CitySettings calls get corrected as well, so saveCityCode now receives codes and saveCityName names. Existing installs have probably stored these the other way round, with the code under the name key. On first launch after the update, getCityCode may then return a stored name. Whether old stored values need migrating still needs a look before this ships.

A test should pin down a few things. zmGeoLayerDynamicRequest and allCityDataRequest must receive the district code. Confirming the switch dialog must set currentCityCode from pendingCityCode and currentCityName from pendingCityName, and persist each under the matching key. The GPSCityCode branch must stage the code in pendingCityCode. Finally, a TrafficTime value must still be formatted as HH:mm in the refresh label.